The injection test only checks that the login activity receives its dependencies. Nothing checks that the saved jobs screen's fragment is injected. If the fragment's snackbar helper, date helper or configuration service is left null, the screen will fail at runtime instead of in the test suite. Extend the injection test so it catches this.

InjectionTest currently builds LoginActivity with Robolectric and asserts that sharedPreferences, snackbarHelper and shareHelper are non-null. It then checks that injecting a plain Object through Injector.INSTANCE's application component throws a RuntimeException. Fragments have no such check. Saved jobs is probably where a broken graph would go unnoticed, because the fragment is hosted inside SavedJobsActivity and is likely injected separately from the activity.

I'll put the check in the same test method rather than writing a new test class. I'll build SavedJobsActivity through create() so the layout inflates, then look up the fragment with getSupportFragmentManager().findFragmentById(R.id.saved_jobs_fragment). That assumes the fragment is declared statically in the layout under that id, which I still need to confirm. Then I'll assert that snackbarHelper, _dateHelper and _configurationService are non-null. I'm not sure why two of the field names start with an underscore. For the test, those fields have to be reachable from the test package. The new assertions need imports for R, SavedJobsActivity and SavedJobsFragment.